In the feedback list, a feedback item missing a field such as the avatar, the creation time or the name leaves the fields after it unbound. Recycled rows then show another item's time, name or content. Every field of every row should be set each time it is bound, and absent fields should show as empty.

In FeedbackAdapter.bindItem, all fields are read inside one try block with getString and get. When a key is absent, those calls throw. The catch only prints the stack trace, so binding stops at the first missing key. Every view after that point keeps the text or image from the item the recycled row showed before. For create_time, get().toString() exists so that numeric timestamps work as well as string ones. optString also turns numbers into text, so it covers both cases and returns "" when the key is missing. I switch each read to optString. The outer try/catch stays for anything else that might throw.

One edge case is an empty create_time. It now reaches AppUtils.formatTimestamp as "". Its behaviour on empty input still needs a look: if it throws, txt_addtime is left stale and the later fields are skipped again. An empty avatar goes to buildApiUrl and then to the image loader, which probably shows nothing or a placeholder. The "avtar" spelling must stay because it matches the server field. MessageAdapter gets the same treatment for its blank time. A test should bind a row with full data and then rebind it with name and content missing, and check that those views end up empty.